The success-story test in the jobs-and-stories suite starts the story details screen directly, with a hand-built intent that carries an "id" extra. It never goes through the screens a user actually touches. So nothing checks that the explore screen's success-story strip loads the server's stories, shows their titles in order, or opens the right details when a row is tapped. The test should follow the real path, from the home category tile through the explore strip to the story. Then a break anywhere along that path fails the test.

Today aSuccessStoryShowsItsTextImageAndViews builds an Intent for SuccessStoryDetailsActivity with a Bundle holding "id" = 1. A comment says this mimics how SuccessStoryListAdapter opens a story. The test hands that intent to Robolectric.buildActivity and then checks the photo, the text and the views. Because it copies the adapter's contract instead of using it, the test would still pass if the explore screen stopped listing stories, or if a tap stopped sending the id. That is the gap I want to close.

I'll drive the flow the way a user does. ExploreJobTest already has fromHomeTile, which places the device, launches MainActivity and taps a category tile. I'll make it package-private instead of private and reuse it here rather than copy the launch steps. From the explore activity I click successStoryLayout, then wait on recyclerSuccessStory. The wait ends when the adapter reports two items and at least one child is laid out, so the row reads don't race the load. I assert both titles in order with AppHost.rowText. Then I click layoutMain on the first child and open whatever shadowOf(explore).getNextStartedActivity() returns via AppHost.open. The existing photo and text checks then run on a story that was really chosen from the list. Bundle and RuntimeEnvironment drop out of the imports, and the test name and class doc change to describe the strip.

One edge case: taking getChildAt(0) assumes the first laid-out child is row 0. That holds at a fresh scroll position. The gallery screen shows a similar strip, so ContentOpenJobTest should probably get a matching check. It would tap the second row and assert that the started intent targets SuccessStoryDetailsActivity with id 2, which pins the id mapping that this test now takes on trust.